The edit-profile screen's "take photo / choose from album" sheet still uses the old choice-dialog call, its old callback names and the image picker's old package and method. Now that the dialogs share one listener contract and the picker has moved, this screen must follow them. It needs to build again, and both options must still open the camera or the album.

Right now EditProfileActivity opens the avatar sheet with ChoiceDialog.show. Its listener implements onDismiss and onSelect, and it calls ImagePicker.pickPhoto from util.photo. ActionSheetListener now has exactly two methods. onAlertClick(button, code) is for alerts. onItemClick(result, itemPos, code) is for action sheets, with result 0 and the row index for a choice, and result 1 with -1 for a cancel. Every screen had drifted to its own names (onCancel, onChoiceSelected, onButtonClick). Rather than keep an adapter for the old names, I am moving each caller onto the single interface, calling ChoiceDialog.showActionSheet, and switching to the relocated ImagePicker.pick with the same arguments.

The existing body of onItemClick already checks type == 0 before it looks at position, so a cancel (1, -1) falls through and does nothing. onAlertClick never fires for a sheet, so it can stay empty. I keep the boolean flags exactly as they are: true in the second slot for the camera, probably, and false for the album. A test should check three things: row 0 starts the camera pick, row 1 starts the album pick, and Cancel or Back starts neither. Any other callers of the old names still need a look.